The Robolectric tests each keep their own copies of small dialog-reading helpers. One returns the latest alert dialog's message, another checks whether any shown dialog had a given message. The USB console test, the print-text test and the file-browser test repeat slightly different versions of these, and some of the copies differ in how they handle a missing dialog. Several tests also "wait" for a screen with an always-true condition, which hides their intent. I want one shared way to read dialog messages across these tests, and a plain way to let pending main-looper work run, so the tests read clearly and behave consistently.

Right now UsbConsoleTest has a private message(Dialog) that casts to AlertDialog and reads the shadow's message. PrintTextTest has a latestMessage() that returns "" when no dialog exists. FileBrowserTest has both a latestMessage() built on its latest() helper and a shown(String) that scans ShadowAlertDialog.getShownDialogs() for an AlertDialog with that message. The USB test even writes out its own loop over the shown dialogs, OR-ing a flag, to check for the permission failure text. That is three variants of the same idea. The USB variant gives no null-safe fallback and casts without checking the type.

The shared Ui helper already holds until, find and press. It is the natural place for these. I'll add Ui.latestMessage(), which returns "" when there is no latest dialog, and Ui.shown(message), which uses the FileBrowserTest form with the instanceof check and contentEquals. I'll also widen the class comment to mention dialogs. A common base class would also work, but these tests have no shared base, and static helpers match how Ui is used already. In the USB test the permission check becomes a single assertTrue(Ui.shown(...)). The end-point check and the log-path check read Ui.latestMessage(). The local AlertDialog variable stays, because the test still clicks its positive button. The Dialog import in the USB test and in FileBrowserTest becomes unused. PrintTextTest loses its AlertDialog and ShadowAlertDialog imports.

The other problem is the Ui.until(..., () -> true) calls after building an activity. A condition that is always true says "wait for nothing". What those calls really seem to do is let the main looper run what was posted during setup. I'll replace them with shadowOf(Looper.getMainLooper()).idle(), which states that directly. That needs the Looper import in the USB test and in PrintTextTest. The affected spots are deviceList and openConsole in the USB test, plus the device list and the demo list in PrintTextTest. I still need to confirm that idle() runs everything until() was flushing before its check. It probably does, since the condition passed at once.

There is one edge case to watch. The shared latestMessage returns "" instead of throwing when no dialog was shown. So an assertion on an expected message fails with a comparison mismatch, not a NullPointerException. That is a clearer failure. The USB log-path test then takes a substring of the message. If no dialog appears, that would throw instead of failing an assertion. That is acceptable, but worth knowing. For shown, non-AlertDialog dialogs are skipped, which the old USB loop would have failed on with a cast error.

No behaviour under test changes, so the check is that the same suite still passes: the permission and end-point messages in the USB test, the empty-text and error-dialog messages in PrintTextTest, and the copy, delete and folder messages in FileBrowserTest. These should all assert the same strings through the shared helpers.